Converting a multi-frame TIFF attachment into PDF pages leaves a "tempJPGConvetrion…jpg" file in the system temp directory on every run, and the TIFF and per-frame JPEG image objects are never closed. On a long-running service this piles up temp files and holds resources. After a conversion, successful or failed, no frame files should remain and the images should be released.

Right now attMultiAttachmentFromTiff loads the bytes into a TiffImage, creates one temp JPEG with File.createTempFile, and for each frame saves the frame into it as a jpgImage, then reads it back with Files.toByteArray into a lowagie Image. Nothing deletes that temp file, and neither multiImage nor the per-frame jpgImage is closed. The catch block only logs, so an error partway through leaves the same litter behind. The Closer that is already created is probably not covering these objects, so I'd rather not rely on it.

I'll move the declarations of multiImage and tempFile above the outer try so a finally block can reach them. In that finally I close multiImage with the existing close helper and delete tempFile if it was created. Both can still be null there, because the load can fail before either is assigned. The close helper probably tolerates null, but that is worth a quick check. Inside the loop I close each jpgImage right after its bytes are read, because the file is reused and a frame left open could block the next save or the final delete. The test should record which temp files with the tempJPGConvetrion prefix exist before converting a three-frame TIFF and assert the set is unchanged afterwards, alongside the existing three-page checks.